On newer Android versions (8 and later) the system refuses the hidden per-app size query the cache cleaner relies on. When that happens the scan never counts as finished: the progress overlay stays up and the "everything is clean" message never appears. Worse, coming back to the cleaner from an app's details screen can hang, because the screen waits for a size answer that never comes. A refused query should end the scan normally and let the screen resume at once, with the size treated as zero. A row should leave the list only once its cache is gone.

The cleaner scans by listing installed packages and asking the package manager for each one's sizes through a callback. The scan counts as finished only when the callback for the last package, `strLastPackagte`, arrives. The per-package `try` has an empty `catch`, so if the query throws, nothing marks the end. When the last package's query is refused, `ACTION_LOAD_FINISH` is never sent and `handlerForUpdateProgressbar` is never posted. The progress layer then stays visible.

The resume path has the same flaw, only worse. `codeSizeSemaphore` is a one-permit handshake. `onResume` takes the permit, then `getSingleAppCache` blocks on a second acquire until the stats callback releases it. If the query throws, no callback ever comes, and the main thread waits forever. On Android 8 and later this happens every time the user returns from an app's details screen.

The fix is to treat a failed query as an answer. In the scan's `catch`, if the failing package is the last one, I send the finish broadcast and post the progress update, exactly as the callback would. In the recheck, a failed query has to release the semaphore and let the size count as 0. That way the row for an app whose size cannot be read goes away rather than sticking. I also need to update the semaphore comment to say a failed query releases it too.

I considered two other approaches. One is an acquire with a timeout, but that still stalls the screen for the whole timeout and guesses at a duration. The other is an SDK-version check that skips the query, but releasing on any exception covers every refusal, not just one version boundary.

While I'm in the scan I'll make `dp` a local. Callbacks for different packages may land on a binder thread, so a shared field is probably a race. I'll also guard `path.listFiles()` against returning null before iterating, since an unreadable directory yields null.

The tests need a package-manager shadow that behaves like a phone. Robolectric's own answer would arrive on the main thread, the same thread that is blocked waiting, so the shadow calls `onGetStatsCompleted` synchronously using the stats Robolectric already holds. A static flag makes the shadow throw `UnsupportedOperationException` instead. The setup resets that flag so it cannot leak between tests. I'll keep the `ActivityController` in a field so tests can pause and resume the screen as if returning from details.

One test should pin down the back-from-details behaviour. A plain resume keeps Alpha, Beta and Gamma. Once Gamma's cache is set to 0 and its row is tapped, a resume drops it to Alpha and Beta.

A second test should cover refusal. With the query refused, opening the screen must hide `cache_progresslayer2` and show the every-clean toast. Then, with a normal scan, a tapped row, and refusal switched back on, `pause().resume()` must return within 10 seconds and leave Alpha and Beta. A 30-second test timeout catches a real hang.